Screens that show download state each reach a different download entry point: a DownloadHelper singleton here, DownloadManager or another DownloadHelper elsewhere, plus several separate logging helpers. Listeners registered on one entry point may not see downloads started through another. Every screen should register with one shared download client and log through one logger, so download events reach all screens the same way.

Right now this fragment adds and removes its fetchListener on DownloadHelper.instance.getFetch() in onResume and onPause. It logs completions through applog.util.LogUtil. On completion it calls viewModel.loadCompletedDownloads(), and it calls it again on every resume because callbacks that fire while paused never arrive. The search, favorite and downloading-list screens go through other helpers and other loggers. So one app has several notions of "the" download instance, and it is probably unclear whether events from one reach listeners on another.

I'm moving all of them onto DownloadClient.Companion.getInstance(), the single client that keeps its records across restarts, and onto logging.core.Logger. For this fragment that means changing the import, the log call, and the two listener calls. The add/remove pairing, the refresh on resume and the listener type stay as they are. Removal only works because the same final fetchListener instance goes to both calls, so that has to stay.

A test should check three things: the listener is registered only between resume and pause, onCompleted triggers loadCompletedDownloads, and a download finished while paused shows up after resume.